The launcher model has collected state and defensive code that nothing relies on, and this makes it harder to see how items move between lists. There is a "loaded" flag with an accessor, a screen-removal method, a folder-merging step in the loader, duplicate checks on every list insertion, and the same four-list removal copied into two static helpers. The model should keep one clear rule: an item sits in exactly one place list, and each loaded row becomes its own object. Loading, moving and deleting items must behave as they do today.

Right now the loader builds a folder map while it walks the rows. For each FolderInfo it looks up the id. If a folder is already known, it copies the row's placement onto that object with copyPlace (id, container, screen, cell and span), copies the title, and keeps the old object in place of the new one. Otherwise it stores the new folder. addToLists then checks contains() on hotseatItems, appWidgets, otherWidgets and workspaceItems before each add. That check only makes sense if a reused object might already be in a list, so the merging step and the contains() guards depend on each other. The loader also sets a volatile loaded flag at the end of its locked block, and isLoaded() exposes it.

I want one invariant: addToLists is only called for an item that is in no place list. Either it was just read from the database, or it was just taken out of the lists. If the loader stops reusing folder objects and simply puts each FolderInfo into folderMap, every loaded item is a fresh object. The guards are then pure overhead, and each one is a linear scan of its list. I'll state the invariant in a short comment on addToLists rather than keep the defensive checks. Those checks would quietly hide a caller that breaks the rule. I considered keeping copyPlace so that folder objects survive a reload. But it only copies placement and the title, so anything else on the stale object, or a view tied to it, would mix old and new state. A fresh object per row is easier to reason about. Before I drop it, I still need to check whether any view keeps a FolderInfo reference across a reload and expects it to stay the same object.

The two static helpers that update the database and the in-memory lists each call remove on all four lists by hand. I'll move that into one private removeFromLists and call it from both. One helper then puts the FolderInfo back into folders, and the other removes it from folders. That keeps the removal side and the add side in one place. Any caller that moves an item should now remove it first and then add it.

I'll drop the loaded field, isLoaded() and removeScreen(context, screenId), after a search of the project confirms that nothing calls them. If something does read isLoaded(), it needs a different signal before the field goes. The remaining screen method still calls updateWorkspaceScreenOrder with getScreenIds(), so saving the screen order is unaffected.

The edge cases are in the load path. A database with two rows for the same folder id used to collapse into one object. Now the later row replaces the earlier one in folderMap, while both are added to items. I should check whether duplicate ids can actually occur or whether the provider prevents them. I also need to confirm that the lists are empty, or cleared, before a reload, because otherwise a second load would now append duplicates where the guards used to skip them.

Tests should show that after a load each workspace, hotseat and widget item appears exactly once in its list, and that folders and itemsById hold the loaded objects. Moving an item through either static helper should leave it in exactly one list. Deleting a folder should take it out of both the place lists and folders. Running the loader twice in a row should not grow any list.